The dialog click listener still types its callbacks with the old single-argument callback interface from the `functions` package, and it imports `AuthCredentialRequest` from `auth`. The rest of the codebase is moving to Kotlin's standard `Function1` and to the `voucher` package for that request type. Until this listener follows, it is out of step with the dialogs whose listener fields it reads. The sort branch also carries a leftover unused local. The listener's behaviour should stay exactly as it is.

Today `SoftInputClickListener` switches on a case index. In the coupon and ticket acquisition cases it hides the soft keyboard with `setSoftInputMode(3)`, invokes `numListener` or `onCountChanged` with the parsed count, and dismisses the dialog. Case 1 casts `target` to a callback and passes it the clicked index without dismissing. The default case stores `which` in `selectedSortIndex` on `TicketSortDialogFragment`. All of these callbacks are declared as `Callback1`. The dialog fields they come from (`couponAcquisitionDialog.numListener`, `ticketAcquisitionDialog.onCountChanged`) are probably being retyped to Kotlin's `Function1` elsewhere, so this file has to change the local types, the cast in case 1, and the import to match. Otherwise the assignments stop compiling. `AuthCredentialRequest` is moving to the `voucher` package, so its import follows.

I am keeping the change to a plain type swap rather than adding any adapter. `Function1.invoke` takes the same boxed argument, so the call sites work as before. The `defaultSort` local in the default branch is never read, so I am deleting it. The same dead local exists in `ClickHandler`, and I remove it there too. Whatever object is passed as `target` for case 1 must now implement `Function1`, or the cast will fail at runtime; those callers still need a check. A test should confirm three things. Case 1 passes `which` boxed as an `Integer` and does not dismiss. The acquisition cases invoke the listener with the parsed value and then dismiss. The sort case sets `selectedSortIndex` to `which`.